The screen for choosing an article to recite no longer builds. The recording and playback helpers it depends on have moved, and the old paragraph-formatting helper it calls is gone. The screen should build again and keep splitting article content into paragraphs exactly as before, so recitation still lines up with the text.

`ArticleSelectAsrAct` imports `AsrConfig`, `AsrFileUtils` and `AsrRecorder` from the old audio package. Those classes now live in the asr package, so I only need to point the imports there; nothing else in the screen has to change for them. I should still check that every recorder and config call in the activity matches the moved classes.

`parseContent` is the subtler part. It removes raw "\n", runs the text through `TextUtil.format`, then strips bracketed notes and splits on "\r\n". The only `TextUtil` left in `yuwen.util` has just `parseContent`, and that method removes all whitespace, including line breaks. Using it would leave the "\r\n" split nothing to find and collapse the article into one block. So I'll call `TxtUtils.formatParagraphs` from the book package instead. It probably produces the same "\r\n" paragraph breaks the old `format` did, but I still need to check that. The comment that names the formatter needs the same update.

A test should confirm that a multi-paragraph article still splits into the same paragraphs. It should also confirm that bracket removal still turns "甲(注)乙(注)丙" into "甲乙丙".